The volume panel listeners pass bare integers 1 and 2 to setRingerMode when the notification slider hits zero or moves off it. Readers have to know that these mean vibrate and normal. The calls should say what they mean, consistently across all the panel variants.

In VolumeProgressListener's notification case, a slider position of 0 sets the "not_blue_off" icon, calls audioManager.setRingerMode(1) and shows "vibrate_blue" on the ringer button. Any other position sets "not_blue", calls setRingerMode(2) and shows "not_blue". Those literals are Android's vibrate and normal ringer modes. Nothing in the code says so, and some sibling listeners carry comments that partly explain the numbers. I'll use the platform's named AudioManager constants instead and import android.media.AudioManager. I won't add local constants, because the framework already defines these values. Behaviour stays the same: vibrate at 0, normal otherwise.

The same pattern appears in many listener classes. Each needs the same swap and the import where it's missing, and comments that only decode the numbers can be cut back. A test should check that position 0 asks for vibrate mode and that any nonzero position asks for normal mode, with the icons unchanged.